Our API failure results carry an inconsistent extra text payload: sometimes the raw response body, sometimes an exception message, sometimes a status description, sometimes nothing. HTTP errors also expose the bare status code. Callers should depend only on the error kind and its verification code, so failures look the same everywhere and raw server or exception text stops reaching consumers.

Today the init request in InitializationApi handles a non-success response by trying to decode a VerificationErrorResponse. It builds ErrorKind.fromStatus from it and also hands the raw body to ApiResult.Failure. The catch branch maps UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException to their kinds, and anything else to Unknown. Each of those also passes t.message along. uploadResult passes the status description, and LocationUploadApi passes the exception message. Some paths already pass nothing. The string is redundant, because the ErrorKind code is what the verification flow reports. I could normalize the string instead, but that keeps a loose field nobody should parse. Dropping it is simpler.

So every Failure is built from the kind alone. ErrorKind.Http takes only the error body and no longer stores status. I keep fromStatus taking status so its callers don't change, even though the value goes unused for now. The ApiResult.Failure definition and any consumer that reads the old payload or Http.status still need a look and an update.

Edge case: when the body can't be decoded, the error is null and the Http code falls back to MediaVerificationError.OTHER. Tests should pin that down, along with a parseable body yielding its own code and each exception type mapping to its expected kind.